When I contribute to someone else's magazine and open its info screen, the app often doesn't recognise me as a contributor. It offers no "Leave" option, and for contributors allowed to invite others, no invite option either. This happens whenever the magazine's section metadata lacks an explicit target, for example a magazine reached only through its remote id such as "sid/mag-city/1002". Leaving, or the owner removing a contributor, then calls the server with the whole remote id rather than the magazine's target, so nothing changes. Contributor status and leave/remove should work from the remote id alone.

In `load`, `MagazineInfoViewModel` decides `contributorAction` by passing `section.meta.magazineTarget` straight to `user.isMagazineContributor`. When the meta has no target, that argument is null, so a real contributor probably falls through to `ContributorAction.None`. `leaveMagazine` and `removeContributor` do fall back, but only to `section.remoteId`. A magazine's remote id has the form "sid/<target>/<owner uid>", so `unjoinCommunity` receives the full "sid/…/…" string instead of the target segment. The removal path builds "<that>/<authorId>" from it.

The cause is that three places derive the target independently, and none of them knows how to read it out of the remote id. I'll put one private helper, `target(section)`, in the view model and use it everywhere. It prefers `magazineTarget`. Otherwise it takes the second '/'-separated segment of `remoteId`, and only if that doesn't exist does it fall back to the raw `remoteId`. That keeps today's behaviour for ids without slashes. I'd rather not patch `Section` to always fill in `magazineTarget`, because that meta probably comes from the server and other code may treat its absence as meaningful. Keeping the parsing local to the screen that needs it is the smaller change. I'll leave a short comment stating the id format, since the index 1 is otherwise opaque.

On edge cases: an id with only one slash still yields its second segment, and an id without any slashes yields the whole id. I still need to check what `isMagazineContributor` compares against. If it matches on the user's stored magazine remote id rather than on the target, passing the parsed target could break the owner-less case, so that needs a look. Separately, in `Section`'s cover getter, `items` inside the `FeedItem` apply block probably resolves to the FeedItem's own items rather than the section's. I'll qualify it with `this@Section`.

A test should set up a user who holds "sid/mag-city/1002" as a magazine, with the owner being someone else. It should load that section with no target in the meta and assert the action is `Leave`. It should confirm the owner loads, call `leaveMagazine`, and wait until the fake server's contributor list no longer contains the user and the action becomes `None`. A second test should check that the contributors screen lists the members.